In JrePluginConfig, some local variables have names that misstate what they hold. The result of searching for "EIOffice.jar" in the config text is called jreNumber, but it is a character position, not a JRE number. The command arrays passed to fe.executeCommand for "-install" and "-uninstall" are called execResult, but they are commands, not results. This misleads anyone reading the config-editing and install logic. Rename these locals so each name says what the variable holds, with no change in behaviour.

In the block that patches the plugin config text, jreNumber is the index returned by sbbody.indexOf("EIOffice.jar", nContains). The code then tests it against -1 to decide between inserting before the first "deployment." key and replacing the old block. It is also the bound for the lastIndexOf search for "deployment.javapi.jre.1.5.0_01.path" and the start of the search for the next szLineSep. Because that path key itself contains "jre", the name jreNumber reads as a JRE version or count, which is wrong. I'll rename it eioJarIndex. In the two ActiveX install and uninstall branches, execResult is the argument array { szAxCmd, "-install" } or { szAxCmd, "-uninstall" } that goes into fe.executeCommand, so cmd is a better name.

This is a pure local rename. The -1 check, the replace range ending at the line separator plus szLineSep.length(), and the executeCommand calls with strs all stay as they are. Each variable is scoped to its own method or block, so there are no callers to update. I only need every use renamed together, and then a compile check. The other checker and panel classes are getting the same kind of cleanup at the same time. Any existing test of the config rewrite, with and without EIOffice.jar after the marker, should pass unchanged.